Status keys such as "connected", "user" and "querying", and serial command codes such as "***", "IV1", "???", "$$$" and "%%%", appear as bare string literals across several classes. A typo would silently break status checks or the protocol. The keys and codes should be defined once and referenced everywhere.

In the main window's status handling, RalveVoApp reads the status map with the literal keys "connected", "user" and "querying". CtrlPanel does the same with "connected" and "bootloader", and EmNetComm builds and matches CommMessage commands from raw strings. Nothing ties a reader's key to the writer's key. A misspelling makes the lookup miss instead of failing to compile, and with the code comparing get() against 1 or 0 the result is probably a wrong branch or an exception, which would be hard to trace. I will put named constants on StatusMessage for the keys and on CommMessage for the commands, and use them in every place that uses these values. Note that the "user" key becomes KEY_USERACTIVE, which matches setUserActive.

Each constant has to hold exactly the old literal, so the behaviour stays the same. This covers the order of the "***" and "IV1" messages, the "ThinkTank" ping reply, the "%%%" store with "1", and the restricted-title logic for user 0. I keep the values literal and do not move to an enum, because the CommMessage constructors and isCmd still take strings. The code that writes the status map probably needs the same constants, and I will check it. A test should check that each constant equals its old string and that the user-0 restricted title and the querying text still appear.